The wall class has a misspelled private field, `wallMargine`. It is the inset used when drawing the left and right wall strips. The misspelling makes the code harder to read and search. Player code has similar typos. The field should be spelled correctly as part of a naming cleanup, and the wall must still draw exactly where it does now.

In `Wall`, the private int `wallMargine` is set to 10. The nested class's `draw` uses it four times. It is added to `wallPosition - width` for the left strip's base and lit overlay. It is subtracted from `wallPosition + 720 - 120` for the right strip's base and overlay. The name is just a misspelling of "margin", so the fix is a rename to `wallMargin`. The value and the arithmetic stay the same. I could have turned it into a constant, but that would go beyond a spelling cleanup, so I keep it a plain private field.

The field is private, so only this file should reference it. I still need to search the class for any other use before renaming. The compiler will catch any I miss. Player is getting the same treatment in the same cleanup (`jumHeight` becomes `jumpHeight`, plus a duplicated check in its jump-counter condition is dropped). No test is really needed beyond confirming that it compiles and that the wall strips still render at the same offsets.